Several host-driven tests each write their own copy of the JSON that makes clocktower:<map> a map dimension. The copies have already drifted: some include structure_overrides and some do not, and one uses a different datapack folder. PuzzleTrialTest also duplicates the Dream prepare helper and ASLEEP sequence from DreamWorldTest. There should be one shared way to declare map dimensions and one shared Dream setup, so the tests stay consistent.

Right now DreamWorldTest.prepare writes mansion.json under world/datapacks/t/..., and PuzzleTrialTest has a word-for-word copy of that method and of the ASLEEP command array. MapSpawnStateTest and FlowOrchestratorTest each have a package-private dimensions helper that writes to datapacks/maps without structure_overrides. StorytellerCommandsTest and DreamMusicManagerTest inline the same file with structure_overrides. These are all the same void flat world, written in different ways. I'm adding a public static helper to HostTestSupport that takes the game dir and a varargs list of maps. It writes to datapacks/maps and includes structure_overrides, the most complete of the existing variants. Every caller then goes through it.

For the Dream setup, I don't want a second helper class. I'm making DreamWorldTest, its prepare method and ASLEEP public, so PuzzleTrialTest can import them and drop its copies. The DR3 comment stays with DreamWorldTest. Moving the dream dimension from datapack "t" to "maps" should make no difference, as long as nothing looks for the "t" pack by name; that still needs a quick look. The now-unused Files imports go away where nothing else uses them. DreamWorldTest still writes the template files, so its Files import stays. No new test is needed. The existing suites should pass unchanged, which shows the shared JSON still loads as a usable map dimension.